The error handler for mtop responses still shows its toasts through the old ToastUtils in com.gallafen.base.utils. The app is moving to a single shared toast helper, and other screens and handlers are being switched over at the same time. While this class depends on the old helper, that helper cannot be dropped, and toasts here may look or behave differently from the rest of the app. This handler should use the shared helper. Every branch (session expired, network error, server message, generic errors, business error) must still show exactly the text it shows today.

Today MtopErrorHandler imports com.gallafen.base.utils.ToastUtils and calls ToastUtils.show(BaseApplication.getInstance(), text) on every path. Those paths are: the re-login message when the session is valid and the code is FAIL_SYS_SESSION_EXPIRED or FAIL_BIZ_NO_PRIVILEGE, with an optional UrlNavigator.openUrl(null); the slow-network message for ANDROID_SYS_NETWORK_ERROR; the server retMsg (or mtop_system_error when it is empty) when errorType is 1; the two generic strings when there is no response; and the final business-error message. The sibling handlers in the mtop and attention packages, along with the login activities, are all moving to app.util2.ToastUtils and its showToast method. This class has to follow so the old helper has no callers left here.

I am swapping the import and renaming each call, not adding a local wrapper or an adapter that keeps the old name. The other files make the same direct switch, and one call style across the codebase is easier to grep and later remove. The arguments stay as they are: the application context plus the same string expression. The branch conditions, message text, resource IDs and login redirect stay exactly as they are, so users see no change.

I still need to confirm that showToast accepts a Context and a String in that order. I also need to check how it handles an empty or null message, because the last branch passes whatever message ends up holding. Some of these calls may run off the main thread, so it is worth checking whether showToast posts to the main looper the way show probably did. A test should drive each branch with a mocked MtopResponse and assert the exact toast text. It should also assert that openUrl is called only when loginRedirect is set.